Several names in the registration activity are misleading. The permission request codes carry a ZXING prefix although nothing in this screen scans barcodes. The default display object is called a display manager. The length of the profile data array is named after stock prices. This makes the code harder to read and maintain. Rename these to describe what they actually hold, with behaviour unchanged.

In ActivityRegister the permission request codes are named ZXING_Gallery_PERMISSION and ZXING_CAMERA_PERMISSION. Their values are 2 and 1, and the names probably came from copied code. In the device-info block, windowManager.defaultDisplay is stored in displayManager, but it is a Display, not a manager. In the profile response handler, the length of the "profiledata" JSON array is stored as arrSockPrices_Length, which has nothing to do with stock prices. I am renaming them to GALLERY_PERMISSION, CAMERA_PERMISSION, display and lenArray. The same naming cleanup is happening in MainActivity and ActivityUpdateProfile, which use CAMERA_PERMISSION too, so the names stay consistent across screens.

This is purely a rename. The values 2 and 1 stay the same, so any onRequestPermissionsResult that checks request codes still matches. GALLERY_PERMISSION still equals READ_EXTERNAL_PERMISSION (both are 2), and I am leaving that overlap as it is. Before I finish, I need to search this file for every remaining use of the old names, including where the codes are passed to requestPermissions or compared in callbacks. The compiler will catch any I miss. No behaviour test is needed beyond a clean build and one quick run of the permission prompt on the register screen.